Several places in the app open the shared "MyPREFERENCES" file by passing a bare 0 as the mode to getSharedPreferences. UserRoleUtils does this in four spots. Readers have to know that 0 means private, and some comments exist only to explain it. The mode should be stated by its named constant wherever these preferences are opened. Behaviour must stay exactly the same while the intent becomes obvious from the call itself.

In UserRoleUtils, getNonEmployerUser reads "CURRENT_EMPLOYEE" from "MyPREFERENCES" opened with mode 0. If it falls back to the first employee, it writes that employee back through a second getSharedPreferences call, also with 0. Two later methods return early for employers, then open an editor on the same file with 0. The literal is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Each call still returns the same preferences file under the same keys.

I'm doing the swap everywhere this pattern shows up, not only in this class. That covers PaymentModuleStore, FeatureFlags, ServerEnvironment, OvertimeActionClickListener, ApiEnvironmentModule and LanguageManager's getSharedPref. Changing one file would leave the codebase inconsistent. The comments in FeatureFlags and LanguageManager that explain "mode 0 is private" are no longer needed, so I'm trimming them. I'm keeping the part of the FeatureFlags note that says the file is shared and key names must stay distinct. ApiEnvironmentModule doesn't import android.content.Context yet, so it needs that import. In UserRoleUtils, Context is already the type of the context parameter, so it must already be in scope.

I'm leaving the repeated "MyPREFERENCES" string and the repeated lookups alone. Pulling them into a shared helper or constant is a bigger refactor and not what this task asks for. The apply versus commit choices stay as they are too. Since the value is identical, no test should see any difference. A simple check that the employee and base-URL values round-trip through these methods as before would be enough.